Several paths in the S3 bucket transactor misbehave. A download crashes with a null-pointer error when the remote object cannot be fetched, and input and output streams stay open after errors. Bucket and key come out wrong when parsed from a slash-separated key. Batch deletes report nothing back to the caller. A download wait that is signalled early still sleeps until the full timeout. Uploads crash when no bucket name is set. The import path starts with a placeholder URI array instead of none. Downloads, deletes and uploads should finish cleanly and report what actually happened.

The download method takes the S3Object from GetRemoteFileStream and calls getObjectContent on it straight away. When the fetch fails and returns null, this throws a null-pointer error instead of ending quietly. I'll return early in that case. Resources are the second problem. In the error branch that closes intake, the output stream o is never closed, so I'll close o first, each close in its own try/catch so a failure in one doesn't skip the other. On the path where an IOException is rethrown as a BucketException, intake is never closed either. A finally block that closes intake covers both the normal and the exceptional exit. I'd rather do that than put close calls in every branch.

Key parsing splits sKey on "/". It checks for more than zero parts and then assigns unit[0] to both sBucket and sKey, so the bucket is just a copy of the key. With a single segment there is no second part to use as a bucket. So I'll require more than one part, take the bucket from unit[1] and keep the key as unit[0]. A one-part key then leaves the incoming bucket alone. There is a related path that returns ProcessBucketUrlInfo(uri) as is. Its callers probably expect the two values the other way round, so I'll swap the two entries before returning them. I still need to check every caller of ProcessBucketUrlInfo to confirm which order each one expects.

DeleteObjectsBatchTask calls deleteObjects and then returns null, so callers can't tell a delete that worked from one that failed. I'll wrap the service result in an AsyncBatchDeleteResult. If any Exception is thrown, I'll wrap that exception in one instead, so the task never throws an Exception out of the executor. I need to confirm AsyncBatchDeleteResult has constructors for both the result and the exception. If it doesn't, they have to be added alongside this.

AsyncSetDownloadResult has a lost-wakeup bug. continueExecution calls notify, but notify only wakes a thread that is already waiting. If it runs before Wait enters m_Sync.wait, for example from inside result(), Wait then sleeps the whole m_lOut. It also reports false because the full timeout passed. I'll add a flag that is set under m_Sync in continueExecution and checked under the same lock before waiting. That keeps the existing elapsed-time return value working without switching to another primitive such as a latch. The comment describing the old behaviour has to change to say an early signal is now remembered. A spurious wakeup still ends the wait early; that behaviour is the same as before.

In the upload task, m_sBucket.toLowerCase() throws when no bucket is set. I'll guard it so null stays null. Whatever comes next then decides how a missing bucket is handled. I need to look at that code to make sure it deals with null sensibly. In ImportRemoteObject, uri starts as a two-element array of nulls. A later check for "nothing found" probably tests uri for null, and it can never pass while uri starts as an array. Starting from null lets that check work, but I have to verify that every later use of uri handles the null case.

Tests should cover these cases:
- A download whose remote fetch returns null ends without an exception.
- Streams are closed when the copy throws.
- A key with one segment leaves the bucket unchanged.
- A key with two segments gives bucket unit[1] and key unit[0].
- A batch delete returns a non-null result that wraps either the service response or the exception.
- continueExecution called before Wait makes Wait return at once and report true.
- An upload with a null bucket doesn't crash when it lowercases the name.